The failure-path tests in DatabaseUtilsTest depend on a hand-written helper that runs a call, catches DatabaseCreationException, and calls fail if nothing is thrown. The helper duplicates what JUnit already provides and makes the tests harder to read. The tests should use JUnit's built-in way of expecting an exception and reading its message. They must still check the same exception type and the same message text, with no change in what they cover.

Right now three tests go through a private static helper, failure(Runnable). It runs the lambda, catches DatabaseCreationException and returns its message. If nothing is thrown, it calls org.junit.Assert.fail with "no DatabaseCreationException". Each test then compares the returned message with assertEquals. The cases are the wrong password, a port with no server behind it, and the missing "/missing.sql" script. The helper works. It simply duplicates Assert.assertThrows, which returns the thrown exception, so the test can call getMessage on it directly.

I'll delete the helper and replace each call with assertThrows(DatabaseCreationException.class, ...).getMessage() inside the existing assertEquals. Once the helper is gone, nothing else uses fail, so I'll swap that static import for assertThrows. The lambdas still fit, because assertThrows takes a ThrowingRunnable and the calls were already valid as a Runnable. I'm not adding a custom helper or an ExpectedException rule. assertThrows gives the exception back as a value, and that keeps each test to a single expression.

There is one small difference in behaviour. The old helper caught only DatabaseCreationException, so any other exception went straight up and out of the test. assertThrows fails with an "unexpected exception type" message that includes the cause. The outcome is the same, a failed test, and the message is clearer. The expected strings stay exactly as they are, including the "java.lang.NullPointerException" message for the missing script. assertThrows arrived in JUnit 4.13, so I need to check that the build uses at least that version.